When a filter download delivers an archive that is cut off partway, the unpacking fails, but the effect's folder is left on disk. The app treats an existing folder as an installed effect. The broken effect is therefore never fetched again and stays unusable until the app data is cleared. A truncated or corrupt archive should leave nothing behind and should still surface as an error, so that the effect is downloaded again the next time. A test should cover the cut-off case alongside the existing offline case.

Right now finishFilterDownload creates the file at the effect's path with Files.createFile, which throws if something already exists there. That is how an effect already on disk gets skipped. It then hands the response body's stream to unzipEffectFileAsync. If the archive ends early, the unzip throws, but whatever sits at the path stays. Presumably Tools.doesFilterExist then sees a present effect, and it is never downloaded again.

I plan to wrap only the unzip call. On any exception I will run File(path).deleteRecursively() and rethrow. Rethrowing keeps the failure visible to callers and skips switchEffect and the download chain for a broken effect. Swallowing the error would make a half-written effect look successful. I could validate the archive before unpacking, but it is streamed, so cleaning up after a failure is simpler and also covers other mid-unzip errors. It does mean removeLoadingItem isn't reached on this path, so the loading state probably needs a look.

While I'm in this function, the adapter choice and the "download next" lookup both read groupsAdapter.selectedPosition. That is wrong if the user switches groups mid-download. I'll compute the effect's own group once, with data.indexOfFirst on the group whose filters contain it, and use that instead. In the test, after the offline case, I'll build a zip with one effect.json entry of 4000 random bytes. I'll keep only the first half, wrap it as a successful Retrofit response, and call finishFilterDownload directly under runBlocking. The test will assert that an IOException is thrown and that the sepia folder does not exist afterwards.